The bet screen sends a placed bet through the game object, but outgoing server messages now go through one dedicated messenger. The screen's pick option also sits in a soft-key slot that the shared screen base no longer treats as the centre command. Bets should send reliably, with the pick command on the centre key.

Today the BetScreen constructor puts the pick command into activeCommand. The confirm path calls Game.getInstance().sendByteByteInt(category, itemIndex, amount) when total > 0 and maxPicks > 0, then resets the bets and cleans the canvas. The shared GameScreen base names its soft keys in several ways and fills each key from the first field that is set. Other screens, such as GameMenuScreen, are moving to the plain leftCommand, centerCommand and rightCommand fields, so I put the pick option in centerCommand to keep it on the centre key. I send the bet through ServerMessenger.getInstance(), the same way WheelScreen and PurchaseAction2 are being switched, and keep the same arguments and the same guard.

I also add waiting, leaving and nextCommand fields for the bet-confirmation flow, which later code reads. The field nextCommand has the same name as one in the base class, so I need to check that this does not hide something the base relies on. A test should check that confirming a bet sends exactly one message with the chosen category, item and amount, and only when both total and maxPicks are positive. It should also check that the centre key runs PickAction.